The Robolectric screen tests in different modules each keep their own copies of the same test helpers. The goods tests use GoodsTestSupport for logging in, waiting and grabbing the next started intent. The main-module tests use MainScreens and LoginScreens for the same jobs. These copies drift apart. The goods and main tests should use one shared set of helpers and log in as an explicitly named role, so that every test states which user it runs as.

Right now the goods-update test gets `await`, `loggedIn` and `nextStarted` from GoodsTestSupport. `loggedIn()` returns a Backend for an implicit user. The main-module tests do the same jobs through MainScreens and LoginScreens: `loggedIn`, `waitForText`, `findText`, `tap`, `waitUntil`, `nextStarted`. The behaviour is duplicated, and the user role is hidden inside each helper. I'm moving these tests onto the shared TestApp in com.kc.testing. There, login takes a role (`loginAs(SHIPPER)`), and `click` replaces `tap`.

In this file only the imports and the two login calls change. `SEEDED_INVOICE` and `invoice` stay in GoodsTestSupport, because they are goods-specific seed data and not general screen plumbing. I considered making `loggedIn()` delegate to the shared helper instead. That would keep the role implicit and keep two names for the same thing, so every call site moves.

SHIPPER probably has to match the user that `loggedIn()` seeded before. Otherwise the vehicle-count and grabbed-orders assertions would run against different data, and that needs a look. The sibling goods detail, QR code and send-goods tests change the same way, and so do the main-module tests. The existing tests already pin the behaviour; they just have to keep passing unchanged after the move.